The batch MQ consumer is supposed to skip messages it has already consumed, using the consumed mark it keeps in Redis. When it is handed a list that mixes an already-consumed message with a new one, the consumed message reaches the processor a second time. Only the new message should be processed, and the whole list should still be reported as consumed successfully. This matters because hosts rely on the filter for idempotency, so a duplicate slipping through means double side effects. The existing test does not catch this case and should be made to.

The current test for 018-b sends a message to the batch topic and waits for the processor to see it. It then waits for the Redis consumed mark under the key built from topic, msgId and key, and sends `List.of(first, second)` through the producer's batch send. After that it sleeps for 500 ms and asserts that "first" was received once. I doubt this ever puts a consumed and a new message into the same listener call. A producer batch is split back into single messages on the consumer side. With the push consumer's usual consume batch size, the listener probably gets them one at a time anyway. So the mixed-list path in the batch consumer's filtering is most likely never run, and the sleep-then-assert pattern could pass just by timing.

The fault sits in how the batch consumer drops already-consumed entries from the list it receives before it hands the rest to the processor. I still need to read that code carefully. My working guess is that it tries to remove entries from the incoming list in place, or decides per list instead of per message. Either way a consumed message can end up handed to the processor. The fix belongs in the consumer: build a separate list of messages that have no consumed mark, and pass only that list to the processor. The incoming list stays untouched. The client does not promise that this list can be changed, which is why the test hands it in wrapped in `Collections.unmodifiableList`. Any in-place removal then shows up at once instead of hiding.

To make the test reach that path for certain, I'll keep the real broker round trip for the simple duplicate. I resend the same `first` object, which probably keeps its unique id property, so it is delivered again but should not be processed. Then I wait until the batch consumer group, `GID_VALSALIN_BATCH`, has no lag, using `examineConsumeStats(...).computeTotalDiff() == 0` through the broker stub's admin. That replaces the fixed sleep. For the mixed case, I fetch the real listener from `MqConsumerHelper.getAllConsumers()` by its consumer group and call `consumeMessage` directly. I pass two `MessageExt`s: one carrying the consumed msgId and key, and one with a fresh id and key. I also pass a `ConsumeConcurrentlyContext` on a queue of the batch topic. This is the same call the client makes, so it tests the production filter without relying on how the broker happens to batch messages.

For edge cases, the filter key includes both the msgId and the key. The duplicate `MessageExt` therefore has to reuse the exact msgId returned by the first send and the "first-" key, or it would count as new. A list where every message is already consumed should still return `CONSUME_SUCCESS` rather than calling the processor with an empty list or asking for a retry. I should check how the consumer handles that case too.

Other parts need attention as well. The test class needs the broker stub injected, which means `RocketMqBrokerStub` must expose `getAdminExt()` and `BROKER_NAME`. That probably needs work in the stub if it isn't there already. I'll also clean up the fully qualified `java.time.Duration` now that it is imported.

The test should pin down three things. The listener returns `CONSUME_SUCCESS` for the mixed, unmodifiable list. The fresh message is received exactly once. The first message's count stays at one after both the broker redelivery and the direct mixed-list call.